The click handler for the packing-list detail screen (save, delete, complete, and the waybill / express-code button) is hard to maintain. It builds dialogs and reads state through helpers whose purpose can't be read from their names. It is also tied to a packing view model and fragment members that the rest of the outbound screens are moving away from. The four actions should keep working exactly as they do now, with the same checks, confirm prompts, request contents and busy indicator. The handler should be written against the standard dialog, collection and string APIs and the outbound detail screen's current view model, binding and arguments.

Today `PackingActionListener` switches on `action`. Case 0 validates the adapter rows, builds an `UpdateWmsPackingRequest` with every row included and deleted rows flagged 1, sets loading, and launches `UpdatePackingTask`. If a check fails, it posts the message instead. Cases 1 and 2 ask for confirmation before deleting or completing, and hand off to `ConfirmDialogListener` with 2 and 1. The default case offers to create a waybill when the waybill id is null or not above zero (confirm 0). Otherwise it opens the express-code input dialog, whose label shows the packing code and, when present, the waybill code. All of this goes through names like `t2.b_2`, `DialogUtils.U`, `m_2.j()`, `a5.m_2.i4`, `a5.i_2.D3` and `r5.i_2.e4`, and through `.d()`/`.f()` on the view model's live data. Nobody can check the behaviour without chasing each of them.

The need is twofold. The fragment now exposes an `OutboundDetailViewModel` whose fields are `range`, `mutableBusy` and `mutableNavigation` instead of `detail`/`detailData`, `loading` and `message`. Its arguments carry `packingCode` instead of `code`. The companion observer already reads `getBinding()` and `packingCode`, and `ConfirmDialogListener` already sets `mutableBusy`, so this listener has to follow or it won't line up. I also want the helpers replaced by what they stand for. That means a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `setOnDismissListener`, and an `AlertDialog` for the kept express dialog, closed with `dismiss()`. It also means `CollectionsKt.toList` for the row snapshot, `collectionSizeOrDefault(items, 10)` for the list capacity, `StringsKt.isBlank` for the waybill-code test, and `requireContext()` for the context. Showing the dialog stays with a shared `U` helper, which now lives on `BaseScanFragment`. I'm keeping that single entry point rather than calling `show()` inline, because `expressCodeDialog` needs the returned dialog.

I'm choosing a mechanical translation over restructuring. The validation order stays as it is: no rows, then nothing left after deletions, then the first visible row with quantity at or below zero. The request fields, the 1/0 deleted flag, the confirm numbering and the waybill-id threshold all stay as they are. The handler's shape is kept, with one class holding all four cases and a numeric action, because `ConfirmDialogListener`, `DialogClickListener` (7) and `DialogDismissListener` (2) are wired by those numbers. Splitting things up now would mean renumbering across files.

There are a few edge cases to watch. The previous `f(null)` on each builder was probably the cancel button with no listener. I'm making that explicit as a negative button labelled "取消" with a null listener, so tapping it just closes the dialog. The detail may still be null when the button is tapped, and then the default case does nothing. When `detail2.getCode()` is null, the label has to fall back to `getArgs().packingCode`. A null or blank waybill code must not add the "运单" part. When the detail is missing, the request still uses weight 0.0 and a null note and volume. Busy must be set before the coroutine is launched.

Other things still need a look. `OutboundDetailViewModel` has to actually declare `range`, `mutableBusy` and `mutableNavigation` with these meanings, and the fragment needs public `adapter`, `expressCodeDialog`, `expressCodeInput` and `getArgs()`. `UpdatePackingTask`, `CreateWaybillTask` and the other task classes must accept the new view model type. `DialogDismissListener` must now implement the standard dismiss interface to be passed to `setOnDismissListener`. The validation failure message now goes to `mutableNavigation`, so whoever observes that field should be confirmed to display it.

A test should pin down a few things. First, the validation order and which message is posted. Second, that a save request lists deleted rows with 1 and kept rows with 0, and that busy becomes true. Third, that delete, complete and create-waybill confirm with 2, 1 and 0. Fourth, that a waybill id of 0 or null prompts creation. Finally, that the express dialog label falls back to the argument code and omits a blank waybill code.